On this activity's screen, widgets are stacked vertically in a single layout with nothing around it that scrolls. Anything that runs past the bottom of the window is laid out but cannot be reached, so users on small screens, or with enough widgets on the page, cannot see or use the lower ones. The whole column should be scrollable so every widget can be reached. The comments should describe the new behaviour.

Right now onCreate builds mainLayout, a vertical LinearLayout, and passes it straight to setContentView. It then sets FrameLayout.LayoutParams with MATCH_PARENT for both dimensions and adds every widget to it directly. A LinearLayout does not scroll, so whatever is stacked below the window's bottom edge is clipped. The comments say this outright. The fix I want leaves the layout structure alone. I wrap mainLayout in a ScrollView, make that ScrollView the content view, and add mainLayout as its only child. ScrollView allows exactly one child, and mainLayout is already the single container holding every widget, so it fits without regrouping anything. I won't turn mainLayout into a scrolling container or move children around. The activities that change alongside this one use the same wrapper, and I'll keep them consistent.

The setLayoutParams call with FrameLayout.LayoutParams still runs after the view is attached. ScrollView's params extend FrameLayout's, so that should probably be accepted. Inside a scroll parent, a MATCH_PARENT height is likely measured against the content rather than the screen, so the column grows with its children. ScrollView has to be imported if the file doesn't already import it. The comment that says the root cannot scroll needs rewording. A check should confirm that a child placed past the bottom edge can be scrolled into view and that the top widgets still sit where they did.